The selection model behind the explorer's thumbnail view only works with the explorer panel itself. Other panels that show the same kind of object thumbnails cannot reuse it, and code outside the explorer package cannot read or change the selection. Keyboard navigation only steps one cell up, down, left or right, with no page-up or page-down. After an undo there is also no way to reselect the objects the user was working on. The model should serve any thumbnail panel, support page-sized moves, and let callers restore a selection from a set of album objects.

Today ExplorerSelectionModel holds a JExplorerPanel and reads two of its fields: objectSize and explorerThumbsLayout. It asks it for getNearestComponent and casts the result to MileNixObject. Directions are bare ints, 1 to 4 for NORTH, SOUTH, WEST and EAST, and the caller in MileNixExplorer passes literals like go(1, e). Almost everything is package-private, so only the explorer package can drive selection. I want the shared parts of the explorer (layout, context, selection model, icon bounds) moved into a common base panel, MileNixObjectsPanel, that JExplorerPanel extends. Then a second thumbnail panel, probably the new share panel, gets the same selection behaviour for free.

For the model this means storing a MileNixObjectsPanel instead of a JExplorerPanel. It can rely only on what the base offers: getComponents, explorerThumbsLayout and a way to find the nearest object to a point. objectSize stays on JExplorerPanel, so I step by the focused object's own getSize(). This is also more honest when objects differ in size. The base panel has to provide getNearestObject returning a MileNixObject, which removes the cast here. I still need to confirm that it handles an empty panel the way getNearestComponent did.

I'm replacing the int constants with a public Direction enum. Magic numbers have already leaked into callers, and an enum lets the switch cover every case without the silent default that left the point at the centre. I'm renaming WEST and EAST to PREVIOUS and NEXT. In a left-aligned flow layout, horizontal moves really mean previous and next in order. I'm also adding PAGE_UP and PAGE_DOWN, which shift the point by the height of getVisibleRect(). A page is then whatever is on screen, and getNearestObject lands on the closest object one visible height away. The go method and each action binding in MileNixExplorer must switch to the enum values.

For undo I need to restore a selection from album objects, because the components may have been rebuilt after a redraw. selectMatching walks all components and selects those whose ao is in the given list. It deselects the rest, which replaces the selection rather than adding to it. It mutes listeners during the loop, sets selectionCount directly and fires a single selection change, the same way selectRange does, so listeners don't see a flood of events. It casts every component to MileNixObject, so any panel using this model must contain only those. The contains call on a list is linear, so this is quadratic in the worst case. That should be fine at thumbnail counts. I'm also adding selectSingle: it deselects everything, then selects one object and relies on the running counter to fix the count. That depends on setSelected reporting only real state changes.

Many members become public: lastClickedIndex, wasAlreadySelected, indexOf, getSelectionCount, selectRange and the getters and setters for focus and selection. The new base panel, the undo code and the share panel probably sit in other packages and need them. Public fields are not ideal, but wrapping them now would widen the change for no gain.

Tests should pin down a few things. Each direction from a known object reaches the expected neighbour: one cell plus the layout gap for NORTH, SOUTH, PREVIOUS and NEXT, and one visible height for the page moves. selectMatching must leave exactly the matching objects selected, with a correct getSelectionCount, and fire one change event. selectSingle must leave a count of one. The explorer actions test covers add, exclude, reorder, rename, delete and undo through the running program, so it should also check that the selection survives an undo.